Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from a row, and another collects the texts that a list or grid's adapter rows show. Examples are the district-name helper in MoreContentActivityTest and the goods-name helper in MarketProductActivityTest. These copies should be consolidated so every test reads row texts the same way and fixes land once.

In MoreContentActivityTest, a private `names(GridView)` walks the adapter, inflates each cell with getView, and casts the R.id.city view to TextView. Unlike the `texts` helper in CircleMenuMainActivityTest, it does not skip rows lacking that id and does not guard a null adapter. MarketProductActivityTest has its own `names` for R.id.list_item_title. CircleMenuMainActivityTest has a package-private `texts`. ShopCartAdapterTest, WholeOrderAdapterTest and ShopCartActivityTest each define `text(View, int)`. I am promoting these into the shared Host test helper as `texts(AbsListView, int)`, plus `text(View, int)` and an Activity overload. I am not reusing CircleMenuMainActivityTest's copy from other classes. Host is already the common entry point, and package-private access would tie other tests to one test class.

In this file, the call becomes `texts(districts, R.id.city)` via a static import. The local helper goes, along with the android.view.View import. The ArrayList import probably needs a look: it may still be used elsewhere in the file, and the remaining `names(list)` on the ListView is untouched. The behaviour change is that rows without R.id.city are now skipped instead of throwing. The district grid probably has none, so the indexOf lookup for 雁塔区 should be unaffected. The existing assertions still pin this down. The other test classes need the matching import swaps.